Module controllers cannot declare their own activity: `getActivity()` only accepts exactly `Class<MooActivity>`, so a module like subjects cannot return its own `MooActivity` subclass. The base controller also mixes styles. Some values exist only as getter functions and others only as properties. Module code should be able to use either form for the configuration, plugin, templates and activity. Context lookup should also always receive a concrete type string.

Today `MooModuleController` exposes `configuration` and `templates` only as Kotlin properties and the plugin only through `getPlugin()`. `getActivity()` returns `Class<MooActivity>?`, so an override returning `SubjectsActivity::class.java` does not type-check. I want to widen the return type to `Class<out MooActivity>?` and add an `activity` property that delegates to it, so a module can write `activity` when it calls `Navigator.navigateWithActivity`. I also want `plugin` as a property next to `getPlugin()`, and explicit `getConfiguration()` and `getTemplates()` functions next to the properties.

The catch is that on the JVM, a property `configuration` already compiles to a `getConfiguration()` method. An explicit function with that name clashes with it, and the same happens for `templates`, `plugin` and `activity`. Renaming the properties would break existing callers, so I keep both forms. I give the property getters other JVM names (`configurationProp`, `templatesProp`, `pluginProp`, `activityClass`) and leave the plain get-names to the functions. The `templates` setter keeps its name, so subclasses that swap the map are unaffected.

Separately, `getContext(context, type)` becomes non-null in `type`. Every override in other modules has to drop the `?`. Callers that might pass null, probably around context parsing, still need a look. Tests should pin down three things: a subclass returning its own activity class is reported the same way by `activity` and by `getActivity()`, and contexts resolve by their type key with unknown types ignored.